Several inline comments in the composable that builds the location name field and the location details row start with a "helper B:" prefix. The prefix carries no meaning for a reader. It names no type, function or concept in the project, and it clutters notes that are otherwise useful about what each value holds or does. The same kind of attribution prefix shows up in other source files too. Please remove these prefixes so each comment reads as a plain explanation of the code. The wording after the prefix should stay as it is, and behaviour must not change.

In the composable lambda, the block that builds the name text field reads the current TextFieldValue from nameInput and takes ThemeDefaults.version as the KeyboardOptions. It remembers a LocationSubmitAction keyed on location and onSubmit, and wraps that action in a KeyboardActions. Further down it reads LocationStates.isActive(location). Five of these statements carry trailing comments that begin with "helper B:". The rest of each comment is a real note: SelectionUpdater2 kind 0 stores a TextFieldValue, copy(version, 7) keeps every field, ActionLambda is the card-scan step, the KeyboardActions uses onDone only, and there is no active column. The prefix adds nothing to any of them, and a reader could mistake it for a reference to something in the code.

I'm only going to delete the prefix and its colon. I won't rewrite the notes or turn them into doc comments. The notes are accurate as they stand, and changing their wording would make the edit harder to review. I'm leaving the block comment about the order of remembered-slot reads alone, because it has no prefix and it describes a constraint that still matters. Since only comments change, nothing about the composer's remembered-slot order, the changed/changedInstance checks or the constructed objects moves. There is no runtime behaviour to test. The check is that the file still compiles and no "helper" tag is left in it.

The same cleanup is needed elsewhere. The network-status composable has comments with "helper B" and a "(added by helper G)" note. The AppContainer KDoc has several "helper D" and "Helper E" mentions, some next to "GUESS" markers. I'll keep the GUESS markers, because they honestly flag uncertainty, and drop only the attribution. I'll also search the rest of the project for any remaining "helper" tags.